The saturation HUD element still listens for the old 2D render event and pulls the player, scale input and font renderer from the old holders. The other HUD elements, including the FPS counter and the server display, are moving to the current render event type and shared game/client instances. The saturation counter should keep drawing the whole number of the player's food saturation, centred within its own element box and scaled like the other HUD elements, so it keeps working and matches the rest of the HUD.

Right now `SaturationDisplay` subscribes to `Render2DEvent` and casts the event to it. It feeds `getPartialTicks()` into `applyScale`, reads the player through `FpsTracker.getInstance()`, and draws with `FontRendererHolder.fontRenderer`. It centres the text on `this.screenWidth / 2F`. Other HUD elements, such as `FpsCounterHud` and `ServerDisplayMod`, are switching to `StateHolder2` events, `applyScale(event.getState())`, `GameContext` and `GameClient.getInstance().fontRenderer`. If this class stays on the old types it drifts out of line with them and may stop getting render callbacks. Centring on the screen width inside the already-scaled element matrix probably puts the number in the wrong place. The FPS counter already centres on `this.width`, the element's own width.

I'll make the same move here and not write a bridge or adapter for the old event, because every sibling element takes the new types directly. The subscription and the cast have to change together. If the class subscribes to `StateHolder2` but still casts to the old event, it throws a cast failure on every frame. Both draw branches, with shadow and without, need the same `width` and font renderer so they line up. Everything else stays as it is: the `shouldRender` early return, the int truncation of saturation (4.8 shows "4"), the integer halving of the string width, and the balanced `glPushMatrix`/`glPopMatrix`.

A test should fire a `StateHolder2` render event and check three things. The handler runs without a cast error. The string drawn is the truncated saturation. Its x equals `(int)(width / 2F - stringWidth / 2)` with the shadow setting both on and off.